In the member-find fragment, the dialog that warns about an unfinished order is held in a field named alertDialog2. The name says nothing about what the dialog is for, and the "2" suggests a sibling that does not exist, so readers have to trace showUnfinishedOrderDialog to understand it. Give the field a descriptive name without changing how the dialog behaves.

The fragment creates one AlertDialog and one MyDialogCell when it sets up the adapter, and reuses both every time showUnfinishedOrderDialog runs. In that method the dialog is set not cancelable and given dialogCell as its view, then shown. Each of the two cell callbacks dismisses it: one after requestOrderCode is called again with state 1 to rebook, the other on the path that can start Inquisition3Activity. None of these uses tell you from the field name that it is the unfinished-order prompt. "alertDialog2" is probably left over from a time when there was more than one dialog, and now it only misleads.

I'm renaming it to unfinishedOrderDialog so it matches the method that shows it. It is a private field, so only this class is affected: the declaration, the creation during setup, the two dismiss calls, and the setCancelable, setView and show calls. I'll leave dialogCell alone because its name is already clear enough next to the dialog. I'm not touching behaviour, including reuse across calls and non-cancelability. It is worth a quick search of the project to confirm nothing reaches the old name by reflection or in resources. That is unlikely for a private field. No new test is needed beyond the fragment still compiling and the dialog still showing and dismissing as before.